The pay and balance screens look up each account by its numeric asset type code: 2013, 2014, 2015, 2016, 2017, 2021, 2022 and 2032. The balance data class gives no way to get an account by those codes. The screens need that so they can show the right balance for each asset.

The inner data class already holds one field per asset: btcBalance, ethBalance, usdtBalance, ethcBalance, atoyBalance, atoshiBalance, atoshiTextBalance and atoyTextBalance. There are plain getters such as the one for usdtBalance. The screens work in terms of asset type codes, though, and those names do not match how they look things up. I am adding accessors keyed by code that return the existing fields. I do not want a new parallel copy of the data. The mapping is 2013 to BTC, 2014 to ETH, 2015 to USDT, 2016 to ETHC, 2017 to ATOY, 2021 to ATOSHI, 2022 to ATOSHI text and 2032 to ATOY text. The reason for the `_$code` naming is unclear. I keep it because the screens probably depend on it, for example through serialized field names, so I should check their call sites.

Unlike the documented getter just below, which never returns null and hands back a fresh empty bean when the entry is missing, these accessors return the raw field. A missing asset will give null, and callers have to handle that. A test should confirm each code returns the same instance as its matching field, and that an asset the data lacks returns null.